Wrapping a double that is infinite and has a fixed number of decimal places fails when its Double value is requested, because that value is built by parsing the formatted text. Copying a plain FWFormatDouble into an FWDoubleWrapper can also carry over a cached value that should not be reused. Both cases should yield a correct Double.

The copy constructor always takes d.mIntern from the source, whatever its concrete type. Only an FWDoubleWrapper keeps that cache in a known state. For any other FWFormatDouble I cannot trust it, so I reuse it only when d is an FWDoubleWrapper and otherwise leave mIntern null. The lazy getter already returns mIntern once it is set, so a null cache is simply rebuilt from mValue on first use. I keep the lazy path rather than computing the value in the constructor.

In that getter, when getAnzahlNachkommastellen() is zero or more, the value is rounded by formatting mValue with getString(mValue, true) and parsing the result back with new Double. For an infinite mValue the formatted text probably does not parse as a number, so the call throws. Rounding means nothing for infinity, so in that case I fall through to new Double(mValue). NaN may break the same way and still needs a look.

Tests should cover: an infinite value with a set number of decimal places returning the matching infinite Double; a copy made from a plain FWFormatDouble computing its value fresh; and a copy made from an FWDoubleWrapper still reusing the cached value.